Showing the "saved" snackbar calls a static helper, m3_2.c, with the host state passed in as the first argument. That hides what the call does. The snackbar should be shown through a call that reads plainly as "show snackbar with this message and action label". The close-action follow-up should keep working as it does now.

Right now showSavedSnackbarCoroutine builds the message and an action label from R.string.close. It then calls m3_2.c(snackbarHostState, message, actionLabel2) and compares the result with x3_2.ActionPerformed. Only that result leads to snackbarHostState.a()?.a(). The static-style call with an unclear one-letter name makes it hard to tell that this suspends until the snackbar is dismissed or acted on. I want to call showSnackbar(message, actionLabel2) directly on the host state. That probably relies on an extension or helper that comes in through the new d0.a import, and its exact home still needs a look. The same swap is needed in clearDataCoroutine, which uses the identical pattern, so both call sites stay the same.

The argument order stays the same, and the ActionPerformed check and follow-up call stay as they are. Any non-action result should still end the coroutine with no follow-up. A test should confirm two things: showSnackbar returns the same x3_2 values the old call did, and the follow-up runs only when the result is ActionPerformed.